The drip list screen is hard to read and easy to misread. Locals holding a recipient's "next item to send" value are called dripItem, as if they held a drip item. The flag read from "contact_campaign_extra_history" is called customCampaign, though it marks a history campaign. The result code handled in onActivityResult is a bare 1. Maintainers want names that say what each value holds and a named result code instead of the literal, so the code is easier to follow. Nothing the user sees should change.

Today DripListFragment builds its download queue from the contact campaign. It does this for up to three recipients: the main recipient, the coach recipient and the user recipient. For each one it reads getNextItemToSend() into a local String named dripItem. It then turns that string into mRecipientNextItem, mSupportNextItem or mUserNextItem: a numeric string is parsed, and null or the text "null" gives -1. When the screen opens DripActivity, it works out whether the caller's intent carries a true "contact_campaign_extra_history" flag. If it does, it forces "contacts" to false. In onActivityResult, a resultCode of 1 is copied to the host activity with setResult(1, data), and the adapter then marks the returned drip id as active.

None of this is broken, but the names mislead. dripItem suggests a drip item object, yet it is the raw next-item index as text. Its value also ends up in three differently named fields, so the short name adds nothing. nextItemToSend matches the getter and says plainly what the string is. customCampaign is worse: the flag it holds comes from the history extra, and the same key is stored as mCampaignHistory elsewhere. A reader could easily think it refers to custom campaigns. historyCampaign fixes that.

For the result code, I could define a private constant in the fragment. However, Android already provides Activity.RESULT_FIRST_USER, the first value set aside for app-defined results, and it equals 1. Using it changes nothing at runtime: the same code is matched and the same code is forwarded. It also tells the reader that this is a custom result rather than RESULT_OK. That means importing android.app.Activity. I keep the request code 1 literal and its comment as they are. That is a separate value and outside this cleanup.

Behaviour must stay exactly the same. The three parsing expressions keep their logic: null or "null" still gives -1, and anything else still goes through Integer.parseInt. This is only a rename, so I am not changing how malformed values are handled. The history check keeps both hasExtra and getBooleanExtra with a false default. The onActivityResult branch still requires getActivity() to be non-null and still reads "extra_drip_id" from data as before.

Other parts of the same cleanup touch sibling classes. CampaignsFragment now uses a named request code for the view-all launch. Misnamed parameters, locals and a constant are renamed in CampaignsListAdapter, DripActivity, ContactDetailsDialog and AddCampaignFragment. Whatever activity sends the result back to this fragment probably calls setResult with a literal 1. That sender still needs a look, and should use RESULT_FIRST_USER too so both ends read the same way.

Tests should confirm the refactor is neutral. getNextItemToSend values of "3", null and "null" should still give 3, -1 and -1 for each recipient type. Opening a drip with the history extra set to true should put "contacts" as false, whatever the caller's "contacts" value. With the extra absent or false, the caller's value should pass through. onActivityResult with resultCode 1 should forward result 1 and the same data to the host activity and mark the drip active. A different resultCode, such as RESULT_OK, should do neither.